The data storage registry carries small readability problems. One is a redundant null check on the activated model getter. Another is the name `tmp` for the newly activated value captured for the deferred "activated" event. A third is a needless cast inside the open-set `contains`. The wanted outcome is clearer code with behaviour unchanged, matching the naming cleanup going on in the neighbouring registry and storage classes.

In `getActivatedDataStorageModel`, the weak reference is dereferenced twice, and the result goes back through a null check that yields null anyway. It is equivalent to returning `activatedDataStorageModel.get()` once, and the single call also avoids reading the reference twice. In both activation methods, the value captured after building the new `WeakReference` is called `tmp`. That hides its role: it holds a strong reference to the new value so it stays reachable until the event posted with `SwingUtilities.invokeLater` fires alongside `old`. I rename it `current` and keep that strong capture, because reading the weak reference inside the runnable could see null once it has been collected. I use the same name in the profile group registry, including its javadoc.

In the open-set wrapper's `contains`, the cast to `DataStorage` is unneeded because `contains` takes `Object`. The cast also fails with ClassCastException for a non-DataStorage argument instead of returning false. Dropping it changes only that edge. Otherwise nothing changes, so a test should check that the getter returns the model or null and that the event still carries old and new values. It should also check that `contains` on a foreign object returns false.